The pattern unlock screen should behave exactly like the password screen once the user is done with it. Today the password screen has its own logic for leaving to the preferred home launcher on back/cancel and, after a correct entry, for releasing the locked app, notifying the background service, and opening either the intro or the main screen for our own package. The pattern screen needs the same outcomes. If it implements them separately, the two screens will drift apart and users will see different results depending on which lock method they picked.

In MAsk, goHome() queries the package manager for activities handling ACTION_MAIN with CATEGORY_HOME. When more than one exists, it tries to pick the launcher the user set as default and starts it explicitly by package and class name. Otherwise it fires a plain home intent. Either way it then finishes. checkPass() builds an "unlock" intent for MService, records pkg as the last package through setter, marks it free, and starts the service only if setter.isEnable(). If pkg is our own package, it opens Intro (when isFirst2()) or Main with FLAG_ACTIVITY_NO_HISTORY and finishes. Otherwise it moves the task back and finishes. Both methods are private instance methods tied to this activity, so the pattern screen cannot reuse them.

Copying this code into the pattern activity is the most obvious route, but the default-launcher selection is fiddly, and two copies would soon disagree. Pulling the bodies into a shared base class would also work, but it drags in activity lifecycle concerns. Instead I'll turn both into package-private static methods that take the Activity to act on. Every getPackageManager, startActivity, startService, moveTaskToBack, finish and getPackageName call goes through that parameter, and checkPass also takes the Setting and the package name. The existing private goHome() and checkPass() stay as one-line delegates, so MAsk's own callers don't change. One thing to watch: the Intent context for MService, Intro and Main must become the passed activity rather than this. An overlooked this inside a static method simply won't compile, which helps.

For edge cases, the behaviour has to stay identical for MAsk itself: the service starts only when enabled, and the self-package check now compares against a.getPackageName(). For the pattern screen, setter and pkg have to be populated before it calls the helper, or setLastPkg will get a null. That code still needs a look. MService has to launch the new pattern and password activities in place of the old Ask/AskPattern classes. The new activities probably need manifest entries, which I'll confirm.

Tests should pin down the following. A correct entry for a foreign package stores it as last package, marks it free, sends the unlock extra when enabled, and moves the task back. A correct entry for our own package opens Intro or Main depending on isFirst2(). Going home picks the user's default launcher when several are installed. All of this should hold whether it is triggered from the password screen or the pattern screen.